The movie download fragment does not build against the rest of the app right now, and it is hard to read. It still refers to data classes, activities, helpers and event classes under unclear names and locations that the surrounding code no longer uses, and its Rx subscription calls operators by names that don't say what they do. Please bring this fragment in line with the current naming across the project so it compiles again and its intent is readable. Download list building, the movie dialog and the adapter click handling must behave exactly as before.

Today the fragment keeps its list rows as `NoyqBean`, its download entries as `Cb43Bean`, the selected movie as `Vgo3Bean.DataBeanX.DataBean.Ga1wBean`, and handler payloads as `J915Bean`. It opens `NaxeActivity` from a sub-item click and reads the cached home data through `PreferenceHelper.getString3`. It imports events from a bare `events` package. The RxBus subscription is written as `Y2(AndroidSchedulers.c())`, then `g1(...)`, then `H4(RxBus.newNoOpSubscriber())`. None of these names tells a reader what the thing is. The other files that change with this one have already moved to names like `DownloadTaskBean`, `DownloadFileBean`, `DownloadInfoBean`, `PageDataBean`, `ChannelHelper` and `com.galnezo.dub.data.event.*`. So this fragment is now out of step, and probably no longer compiles.

The need is plain consistency. I will map each unclear type to the descriptive one the project now uses. Rows become `MixedDataBean` and download entries become `DownloadTaskBean`. Handler payloads become `DownloadFileBean`, and episode lookups from `PlaybackTaskManager.findEpisodesByTvIds` become `DownloadInfoBean`. The selected movie becomes `PageDataBean.DataBeanX.DataBean.ItemBean`, and the RxBus event that carries it becomes `MovieHomeItemBean`. The sub-item click opens `EpisodePlayerActivity` with an `EntryBean` instead of `E3kjBean.YzriBean`. The preference read becomes `PrefUtil.get`, and the home-data read goes through `ChannelHelper.getString3`.

For the Rx chain I will spell out the operators as `observeOn(AndroidSchedulers.mainThread())`, `doOnNext(...)` and `subscribe(...)`. I am keeping the same shape, a side-effect step followed by a no-op subscriber. I could fold the lambda into the subscriber, but that would change how errors and the subscriber are wired. That is outside the scope of a naming pass.

I am deliberately not changing any logic. `buildDownloadList` must keep both passes over `macList`. The first pass stops at the first entry whose episode has a type other than 6 and builds one summary `DownloadTaskBean` from it. The second pass adds each entry that has any episode of type 6. `refreshList` keeps the same row types: 3 for the ad, 0 for the title, 1 for downloads, 2 for home data. It also keeps the same condition on whether `downloadItems.get(0).type == 6`. The handler keeps routing message 16 to `updateDownloadStatus` and 17, 18, 6, 7 and 8 to `updateDownloadProgress`. The empty-movie-id check on the first download item stays. So do the `StringConstants.encodedText38` comparison and the `encodedText75` preference key, both unchanged. The casts on `msg.obj` and on the RxBus event now name the new types. Those casts only hold if the senders post the renamed classes, and I still need to check that.

A few things outside this file have to agree with it. `HomeAdapter2.ItemListener` must declare `onItemClick` with `PageDataBean.DataBeanX.DataBean.ItemBean` and `onSubItemClick` with `EntryBean`, or the anonymous listener won't override anything. `MovieHomeItemBean` has to expose a `movieHomeBean` field of the item type. `E3kjBean` stays as it is, since `homeBean` and its `data` still use it. `HomeSectionBean` gets imported but probably isn't needed here. I'll leave it unless the build flags it.

For verification, compiling is the main gate. Beyond that, a test should post a `MovieHomeItemBean` on RxBus and check that `selectedMovie` is set and the dialog opens. It should send message 16 and message 17 with a `DownloadFileBean` and check that the first download item gets type 3 and the given size and progress. It should also feed `buildDownloadList` a mix of episode types and check that the first-pass summary item and the type-6 entries come out in the same order as before.